Several audio activities pass bare integers to Android APIs: 0 as the SharedPreferences mode and 1 as a Toast duration. Readers need comments to know what these numbers mean. They should be replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

In this activity the shuffle/repeat preferences accessor calls getSharedPreferences with the named file and a literal 0. The failure path for track info calls Toast.makeText with a literal 1. The comments beside these calls explain the numbers: 0 means private, and "a duration of 1 is Toast.LENGTH_LONG". Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so switching to the constants keeps the file and the display time the same. The point is only to make the code readable.

The same literals appear in the sibling audio and podcast activities. There, 0/1 toast durations, 0/8 visibility values, setShowAsAction(2) and SDK_INT >= 23 get the same treatment, so those files need editing too. Context probably needs importing here if it isn't already. The parts of the comments that explain the numbers are now redundant but harmless. A test can only confirm that preferences still round-trip through the same private file and that the toast is still shown long.